PlanHomeFragment still reaches the shared tour plan view model through a getter method, getTourPlanViewModel(), and reads rooms through configViewModel.getRoomList(). Other fragments in the library already use property-style access such as tourPlanViewModel. Because the base fragment and the config view model now expose these as plain properties, this fragment should use the same style. The behaviour must stay exactly as it is: binding, plan count updates, the traveler count and the room list handed to the plan-making screen.

PlanHomeFragment calls getTourPlanViewModel() in several places. It initialises the view model with requireActivity(), assigns it to binding.tourPlan, and in getPlanCount() requests the plan count for a logged-in member or clears it with updatePlanCount(context, null) when the user is logged out. It also reads rooms twice through configViewModel.getRoomList(): once to observe them and total up the travelers, and once to pass the current value as the "room" extra when it launches MakePlanActivity with request code 8099. Newer fragments such as DetailScheduleFragment already bind tourPlanViewModel straight from BaseFragment as a property. That suggests the base class now exposes a property, and the old getter is probably gone or on its way out.

The fix is to switch each call site to the property form: tourPlanViewModel and configViewModel.roomList. I would rather not keep a local wrapper method, because that leaves two ways of reaching the same object. Semantics are unchanged as long as the property returns the same activity-scoped instance the getter did. I still need to check how BaseFragment declares it, and that roomList is the same LiveData that getRoomList() returned, not a fresh copy. If it were a copy, the observer and the intent extra could disagree.

The null-handling stays the same. Null plan counts from the request are still skipped, and only the logged-out branch passes null. Other callers of getTourPlanViewModel() and getRoomList() across the library need the same update, or compilation fails. A test should check that binding.tourPlan is set, that a logged-out user gets a null count, and that the room extra matches the observed list.